Some spots in MainActivity use raw literals where the Android framework already has a named value. The dialog background is set with a bare 0 color, and the storage check compares against the string "mounted". Each needs a comment to explain it. The code should say what it means directly, so readers don't have to know the underlying values, while behaving exactly as it does today.

In CustomizeDia the dialog window gets a ColorDrawable built from the integer 0. A comment explains that ARGB 0 is fully transparent, so only the custom layout's shape shows. GetFileDir compares Environment.getExternalStorageState() with the literal "mounted", and its Javadoc explains that this is the value of Environment.MEDIA_MOUNTED. Both work, but readers have to decode magic values. I'll use Color.TRANSPARENT, which means adding the android.graphics.Color import. I'll also use Environment.MEDIA_MOUNTED. Both constants hold the same values the literals stand for, so behaviour stays the same. I'll trim the comments so they no longer explain the raw values.

I keep the MEDIA_MOUNTED constant as the receiver of equals, the same shape as before. That way it's still safe against a null state string. I'm not changing the fallback to getFilesDir or the null argument to getExternalFilesDir. The same clean-up goes elsewhere in the project: intent extra keys go through a shared Constant, a permission array uses Manifest.permission, and a hex request code becomes plain 1. No new test is strictly needed. A quick check that the dialog still shows without a background box, and that GetFileDir still returns the external directory when storage is mounted, confirms nothing changed.